Long-pressing a cart line and choosing delete (or add to favourites) from the popup also acts on every line already ticked, because those ticked items go along with the pressed one. Only the pressed line should be affected. After it is gone, the lines that were ticked should stay chosen, so that a later bulk delete from edit mode still removes exactly those lines.

Right now the long-press popup's left listener (joinLike) and right listener (deleteGoods) just append the pressed row to goodsList and goodsId. Those lists also hold whatever the user ticked earlier, so the request carries the pressed item plus every checked one. I'll empty both lists at the start of each listener so only the row at positon is sent. The alternative, sending a separate one-item list, would mean changing what joinLike and deleteGoods read from, so clearing the shared lists is the smaller move.

Clearing has a cost: the checked selection is lost from those lists while the rows are still ticked on screen. So when the cart data comes back and replaceData runs, I'll call setShopNum when the list is non-empty. That probably rebuilds the selection from the checked rows, but I still need to confirm it refills goodsId and goodsList and not just the count. I skip it for an empty cart, where EmptyShoppingCart handles the view. The test should tick "黑色,M", long-press "15袋装" and delete it through the popup, then check that "15袋装" disappears and extendid 10013 is still in the cart. Then edit and bulk delete should toast "删除成功！" and remove 10013.